In `persistData` of `AidedThresholdTest`, the device information that goes into the saved audiogram is passed as an implicit `it`. This sits inside a nested call that also uses `it` in a lambda, which makes the code hard to read and easy to break. The value should be explicitly named, and behaviour must not change.

`persistData` fetches device information through `remoteCheckDao.getDeviceInformation(connector)`. It then calls `flatMapCompletable` with a lambda that builds the `saveAudiogram` call and passes `deviceInformation = listOf(it)`. Within that same `saveAudiogram` call, `thresholds` is built with `measurments.map { it.third }`, so `it` refers to two different things only a few lines apart. Today this resolves correctly, because the inner `it` is scoped to the `map` lambda. But a reader has to work out which receiver is meant, and if that call is moved or rewrapped, `it` could silently bind to the wrong value.

I will name the outer lambda parameter `deviceInformation` and use it in `listOf(deviceInformation)`. The parameter has the same name as the `deviceInformation` argument of `saveAudiogram`, which reads naturally and does not clash, because named arguments are not variables in scope. Renaming the inner `it` instead would be the wrong fix, since that lambda is short and clear. The type and value are unchanged, so existing tests that check the saved audiogram's device information should still pass without edits.